The binding classes have comments that point to methods by opaque names like r(), g() and z(), and click callbacks take a bare parameter named i. A reader can't tell what these refer to without digging. The comments and parameter names should name what they actually mean, so the dirty-flag and listener logic can be followed directly.

In PlayDetailsBinding, the class comment says 0x4 is a "full rebind from r()". The comment above the listener block says listeners attach on 0x4, "which r() sets from the constructor". Neither name tells a reader anything. The point is that the constructor calls invalidateAll, and that is what sets the full-rebind bit. onClick(int i, View view) switches on i, which is really the id of the clicked source: 1 is save, and the comment notes the other two cases skip the event when the play item is null.

I'll rewrite the listener comment to say the bit comes from the constructor's invalidateAll, and drop r() from the class comment. I'll rename i to sourceId and update the switch to use it. Behaviour stays the same: the 0x1, 0x2 and 0x4 meanings, the case numbering and the listener attachment are untouched. The other binding classes have the same references to r(), g() and z(), and the same bare i in onClick, so they need the same treatment for consistency. Since this is comments and a parameter rename only, the existing compile and tests are enough. Nothing new needs pinning down.